The gallery view's code is hard to read and partly misspelled. The public jump-to-image method is called `goPostiton`, and the scroll-view getter is `getM_scroll`. The two private draw helpers are `createImage` and `createImage2`, though neither creates anything. The dot-indicator code uses names such as `width2`, `totalCount2` and `currentImage2` that hide what the numbers mean. I want these given clear, correctly spelled names and every caller kept in step. Rendering, dragging and jumping must behave exactly as before. The goal is that the next person can follow `onDraw` without decoding the names.

The base gallery view draws the current image in `onDraw`. When `dragOffset` is negative it calls `createImage` to paint the current image plus the next one. When it is positive it calls `createImage2` to paint the current image plus the previous one. Below the images, for the "dot" type, it draws a strip of dots. With more than 10 images it shows only the current group of 10 and draws small markers at either edge when earlier or later groups exist. The public `goPostiton` sets `index`, zeroes `dragOffset` and invalidates. `getM_scroll` returns the attached `HorizontalScrollView`.

None of this is broken. The trouble is that the names work against the reader. `createImage` and `createImage2` only draw, and the "2" says nothing about direction. `goPostiton` is a typo that every caller has to copy. `getM_scroll` leaks a field-prefix habit into a public getter. In the dot code, `width2` is the dot's width, twice `dotDiameter`. `totalCount` is the index of the final group and `totalCount2` is how many images that group holds. `currentImage` is the current group and `currentImage2` is the position of the lit dot inside it. The existing comment already explains the arithmetic with an example, but the variable names contradict it.

So I rename along the lines of what each value is. The draw helpers get names that say which neighbour they pair with the current image. The jump method gets its spelling fixed, and the getter loses the odd prefix. In the dot block, the names describe the last group, the size of the last group, the current group, the current dot and the dot width. I also update the worked example in the comment so it uses the new width name. The Javadoc on the previous-image helper refers to its sibling by name, so that reference has to follow the rename. I considered keeping the misspelled method as a deprecated alias that forwards to the new one. However, the hosting gallery control is the caller I know of, and I can change it directly. A plain rename keeps the API free of the typo.

Every expression has to compute exactly what it computes now. In particular, the centring formula `(getWidth() / 2 - allWidth / 2) + dotDiameter + (dotWidth + dotDiameter) * loop` has to stay intact in both the grouped and the ungrouped branch. So do the comparisons that decide which dot is lit and whether the edge markers appear. Those checks are `currentGroup > 0` and `currentGroup < (drawables.length - 1) / 10`. The condition `index / 10 == lastGroup` that picks `lastGroupCount` versus 10 stays as it is. I keep the Korean inline comments and leave the clipping and offset maths inside the draw helpers untouched.

Beyond this class, the gallery control that hosts the view calls the jump method in two places. One is inside the preview click handler before the hide animation starts, and the other is where it returns from preview to the base gallery. Both switch to the new name. While I'm in that control, I fold a couple of single-use temporaries into their call sites: the data-source attribute and the resolved image URL. That has no change in behaviour. Anything else that calls `getM_scroll` or the old jump name still needs a look, probably with a project-wide search, because the compiler will catch missed callers only in code that is built together.

A test should pin behaviour, not names. Jumping to a position should set the index and clear the drag offset so only the target image is drawn. For a 400×600 view with five images, the dot strip should place the first dot at x = 170, 15 apart, matching the comment. With 23 images at index 21, three dots should be drawn with the second lit, and the left-edge markers should appear.